The received-referrals test for the left fragment is slow and brittle. Its private helper polls the fake backend, idling the main looper and sleeping between checks, until the list request shows up, and only then waits for the grid to fill. The test also checks a doctor-name field on the order details screen that has little to do with the received list. I want the test to wait only on what the user sees, the grid filling in, then check the request that was sent, and stay focused on the list and opening an order.

Right now `LeftFragmentTest` has its own `awaitRequest` helper. It loops up to 400 times while `Backend.last(operation)` is null, idling the main looper and sleeping 20 ms each time. The test calls it for the `getdoctorstransferlist` request and asserts `listType` is "received". It then reads `doctorId` from a second `Backend.last` call, and only after that waits, through `WelcomeActivityTest.idleUntil`, for the grid to hold one row. That is two waits in sequence, and one of them uses real sleeps. The grid having a row already proves that the request went out and a reply came back, so the first poll adds nothing.

I'll drop the helper and the `Looper` import. The test will wait on `received.getCount() == 1` and then read the request's `fields` once from `Backend.last` to assert `listType` and `doctorId`. Once the grid has filled, `Backend.last` should be non-null, since the rows come from that request's reply. I'll also drop the assertion on `R.id.zj_zz` showing "王磊". The test is about the received list and opening an order. That doctor field depends on other fixture data, and nothing in this test's flow exercises it. Number and patient name stay checked. `RightFragmentTest` has the same duplicated helper and the same ordering, so it gets the same treatment: wait on `sent.getCount() == 2` first, then check the request. After the cancel, it waits for the toast and then reads the cancel request. `WelcomeActivityTest.awaitRequest` probably stays as the shared helper for cases like the contacts test, where nothing visible appears before the request goes out.

The test should pin down that the received list request carries listType "received" and doctorId "1001". It should also confirm that clicking the single row opens `OrderDetailsActivity` with the right order number and patient.